The Version constructor misbehaves when the version string is shorter than its format. It should reject such input with InvalidArgumentException, as it does for other mismatches, so callers can rely on one documented exception for malformed versions instead of an unrelated runtime failure.

The constructor walks versionFormat position by position and matches each character against the version string. Mnemonic characters collect digits, and any other character must equal the version character or InvalidArgumentException is thrown. Extra trailing version characters are ignored. Nothing checks that version is at least as long as versionFormat, so a short version probably runs off its end when the loop reads the character at position i. That likely surfaces as a StringIndexOutOfBoundsException rather than the documented exception.

I could guard each access inside the loop. A single length check before the loop is simpler, though, and it fails early with a message naming both strings, in the same "not suit versionFormat" wording. Equal length still passes and longer versions stay accepted, so the documented behaviour only gains this one clause. I also update the Javadoc to say so. Tests should cover a version one character short of its format, an empty version against a non-empty format, and equal-length and longer versions that still parse. Any callers that catch index exceptions need a look.